The observer classes in this adapter use cryptic or misleading local names: `covf` and `cvof` for the configurator, and `pID` for a value that is really the PDF path-system setting ("はい"/"いいえ"). Reading and maintaining them is harder than it needs to be. I want these observers to use descriptive, consistent variable names without any change in behaviour.

In `FileSystemSetObserver.valueChanged`, the incoming `Configurator` is named `covf`. It is cast to an `OperationConfigurator` named `cvof`, which is an easy-to-confuse anagram. The string read from `K_PDFPATHSYSTEM` is called `pID`, although it is not an ID. It is the yes/no setting that decides whether the `FileInputFillin` constraint on `K_PDFPATH` gets `setLocalFile(true)` or `setLocalFile(false)`. I'm renaming the parameter to `configurator`, the cast to `opconf`, and the string to `PdfPathSystem`. That matches `DefPathSystem` in the sibling `DefSystemSetObserver`, which gets the same `configurator`/`opconf` rename, as do `KeyBreakSetObserver` and `ItemSetObserver`. Consistency across these near-identical observers matters more to me here than strict lower-camel style.

The logic stays exactly the same. `String.valueOf` still turns a null setting into "null", so neither branch fires. Any value other than exactly "はい" or "いいえ" still leaves the flag unchanged. The debug `println` and the return of only the PdfPath key are untouched. The names are local, so no callers need to change. A test only has to confirm that "はい", "いいえ" and null still produce the same flag state as before.